The climbing rows are wrong. Some scenery platforms show up twice in the scenery list. A moving platform type also snaps its target sideways after it arrives, when the correction should be vertical. This leaves broken or unclimbable rows. Each spawned row should appear once, and moving platforms should settle where their vertical movement puts them.

In the spawn loop, the sprite goes into sceneryList right after setPosition. That same sprite probably gets added again further along the spawn path, so the list holds it twice. Anything that walks the rows then sees a duplicate. I need to confirm the later add covers every branch before I drop this early one. In case 141, when atTarget() is true, the code computes a shift as 42 minus the height taken from boundsA. Nothing fills boundsA for this sprite first, so the height is whatever an earlier sprite left there. The direction test compares oldY with posY, but the shift is applied to targetX. That mixes a vertical test with a horizontal correction.

The fix is to call drawTo(boundsA) before reading the bounds and to adjust targetY in the matching direction. Layouts will come out differently, so the seeded tests that count on a run that climbs or one that falls at once probably need new seeds. A test should check that every row's index in the list matches its own position, which rules out duplicates. It should also keep checking that neighbouring rows stay within jumping reach.